The topic tests never pull to refresh the full "more topics" list. If that refresh left its spinner running or added the same topics twice, nothing would catch it. A test should show that a pull ends once the list has loaded and leaves the same topics.

Right now the test taps "see more" and checks that the next activity is MoreTopicList. It then builds that activity and keeps only its rv_moreTopic RecyclerView. It waits for three items and checks that the first row's tv_topicName reads "校园生活". The activity itself is thrown away, so its refresh layout can't be reached. I'll keep the MoreTopicList instance in a local, get the RecyclerView from it, and also look up the SmartRefreshLayout by R.id.swipeRefreshLayout.

To start the refresh I'll call autoRefresh() rather than fake a drag gesture, because a scripted drag under Robolectric is likely to be flaky. I'll assert that autoRefresh() returns true. It probably returns false when the layout is disabled or already refreshing, and then the test would pass without anything happening. Next I'll wait until isRefreshing() is false, which shows the screen actually finishes the pull. Finally I'll assert the adapter still holds exactly 3 items, which catches a reload that appends instead of replacing. The file probably needs imports for SmartRefreshLayout and assertTrue, which I still need to check.